The shelf ad item currently draws its blurred background behind the cover picture through an AdConfig helper. The ad shelf views should stop going through AdConfig for image work and draw that blurred background with the shared image loader instead.

Right now NovelAdShelfItemView sets the picture with picView.setImageURI(imageUrl). If picBgView exists, it then calls AdConfig.loadBackgroundImage(picBgView, imageUrl, 66) to paint the blurred backdrop. The linear and base ad shelf views are moving their cover loading from AdConfig to ImageLoader at the same time. So I want this view off AdConfig as well, so that image work in the ad shelf goes through one loader.

I'll call ImageLoader.getInstance().loadBlurImage and keep the 66 that AdConfig.loadBackgroundImage took. That needs a Uri, so I parse imageUrl. Uri.parse should not get null, so I skip the blur when imageUrl is null and leave picBgView as it is. I'm not certain the old helper treated null the same way, but a missing URL should not crash binding. I need imports for ImageLoader and android.net.Uri. A test should check that a valid URL produces a blurred background with 66, and that a null URL binds without error.